In the security operation factory, the lists that collect the RAML operations for the certificate manager group and the IpSec group are declared with the broad ModelOperationImpl element type. They should be typed as RamlOperation lists, so they agree with the group operations that hold them and compile cleanly against the narrower generic signatures.

Today SecurityModelXohOperFactory builds two group operations, one for the certificate manager and one for IpSec when FlagManager.isIpSecSupported() is true. Each starts from a ramlOperationList declared as List<ModelOperationImpl>. The comment on the IpSec path says the group is built around the list before the list is filled, and it relies on the group keeping a reference to the list. So I must keep the list as the same object the group holds and must not swap in a copy. The likely need is that the group operation constructors now take List<RamlOperation>, and generics are invariant. A List<ModelOperationImpl> would no longer be accepted.

The other factories, HW and sync, are being moved to List<RamlOperation> in the same way, so I change only the declared element type. That is better than casting or widening the constructor. I still need to check that everything added to these lists is a RamlOperation, or the code will not compile. A test should confirm that the IpSec group sees operations added after it is built, and that the method still returns null when IpSec is unsupported.